When a workout is built from a program, each row gets no exercise details and no program info. The workout editor and the exercise rows read both off the activity, so they show empty or incomplete entries. Every row should carry its exercise details and program info.

Today `fromProgram` loops over `program.getPhysicalActivities()` and wraps each `PhysicalActivity2` in an `ActivityItem` with `null` as the second argument. Only the index gets set. The editor and exercise rows expect that item to hold an `ExerciseDetails` and a `ProgramInfo`, so the null is probably why those rows render wrong or fall over. The activity object already carries the fields both models need. I map it once to a Gson tree and read that tree into both `ExerciseDetails` and `ProgramInfo`. That reuses the field names rather than copying each property by hand, which is what the other code in this class would lead me to write. One shared static `Gson` is enough, since it holds no per-call state.

The catch is that this relies on the JSON names in `PhysicalActivity2` matching those in the two target classes. Any field that is named differently, or missing, just stays at its default; Gson does not complain. So the mapping needs a check against those models. `fromCircuit` says it builds the same rows as `fromProgram`. Whether its code goes through `fromProgram` still needs a look, or it may keep producing null details. A test should open a workout built from a program in the session editor. It should confirm the exercise rows appear at their expected positions and stay interactive; for example, the delete icon on the first exercise should remove it from the workout.